The menu screen's click handlers name their View parameter `arg0`, which is the generic name an IDE fills in. The exit dialog's decline button is held in a variable called `later`, even though its view id is `bu_no` and it only dismisses the dialog. These names make the code harder to read and search. The menu code should use names that say what each thing is, with no change in behaviour, in line with the naming cleanup on the result screen.

In MenuActivity, the anonymous `View.OnClickListener`s for `level1Button`, `modeButton` and `level12Button` each declare `onClick(View arg0)`. None of them reads the parameter: each plays the button sound and then starts an activity. The exit dialog's listeners already use `v` for the same parameter, so renaming these three to `v` makes the file consistent. The dialog's second button is found with `R.id.bu_no` but stored as `later`. Its listener just calls `exitDialog.dismiss()`, so "later" does not describe it. I rename it to `no` so it matches both the id and its partner `yes`. I am not changing the layout id or any behaviour, because only names in Java are at stake.

The renames are local. `later` appears only in its declaration and in its `setOnClickListener` call, so both places must change together. The `arg0` parameters are never read, so nothing else needs to change. The name `v` does not shadow any other `v` in these scopes. The same kind of cleanup is being done in ResultActivity, where `mPath` becomes `imagePath` and `v1` becomes `rootView`, so the two screens follow one convention. No new behaviour needs a test. A successful compile, plus a quick manual check that the menu buttons still launch their screens and that the exit dialog's no button dismisses it, is enough.